The search screen's presenter methods have vague names. One loads the initial fans list, one searches big-V users, and one follows a user, but their names do not say this clearly. Related screens are getting the same naming cleanup. I want the presenter methods to have names that say what they do, and every caller on the search screen updated to match. Behaviour must stay exactly the same: the fans list loads on open, big-V searches run on typing, submit and load-more, and follow works from both result types. Otherwise the project stops building once the presenter is renamed.

The search activity calls its presenter in three ways. It loads the initial list in onCreate-time setup when searchType is 1. It runs a big-V search from three places: the text-change handler, load-more when searchType is 2, and search() after isValidKeyword passes. It sends a follow request from the item click handler for both fan items with getFocused() == 0 and SearchVBean items that are not isFocus(). The presenter is being renamed to loadSearchUsers, searchBigv and follow. The old names will stop resolving, so this file has to move with it.

I could keep the old presenter methods as thin forwarding wrappers and leave this file alone. That would leave two names for each operation, and the vague ones are the reason for the cleanup. Renaming at the call sites is cleaner. Before I drop the old names I still need to search the project for any other callers of the three methods. The arguments do not change. Searches still pass the keyword with page 1 on a fresh query. Load-more still passes the stored keyword, or the current text if none is stored, with ++currentPage. Follow still passes item.getId(), 1 and position, so updateSearchFollow can refresh the right row. The surrounding logic stays as it is, including the empty-keyword branch that clears the adapter and calls refreshComplete. The companion rename of the base activity's binding field does not touch this file, because it already uses binding.refreshLayout. I should still confirm that the file compiles against the updated base class.

A successful build is the main check. A presenter-mock test should also confirm three things. Opening in fans mode triggers the initial load exactly once and type 2 does not. Typing or submitting in type 2 triggers the big-V search with page 1, and load-more increments the page. Follow is sent only for items not yet followed, with the correct position.